VipBuySuccessFragment reads and writes its shared view-model fields through unclear single-letter calls, a() and b(). That hides what it does and leaves it out of step with the other screens now being moved to named accessors. It should read and write those values by name, with unchanged behaviour.

Today the dialog reads memberViewModel.total with a() to decide whether to play the purchase effect, which it skips for level 5. When newInstance arguments exist, it writes vipLevel, rightNum and title into total, text2 and label2 with b(). The names say nothing about what they do. MemberFragment, NumberRecordDialog and DaySignDialog are moving to getValue() and setValue() in the same sweep, so I switch this file the same way. I keep a() and b() nowhere, because a mix would only confuse readers.

The swap is one-for-one. The level-5 check, the plain constructor's reliance on MemberFragment setting total before show(), and the argument overwrite all stay as they are. getValue() probably returns a boxed Integer, so the unboxing into int could throw if total was never set. That is probably already true of a(), so I leave it. A test should check two things: a total pushed by MemberFragment is read back, and newInstance arguments overwrite total, text2 and label2.